The beauty-settings tab bar setup in BeatuySettingView uses misleading local names. The width passed to the adapter is called "pading", and the adapter is called "communityListAdapter", which suggests a community list. Readers misjudge what these values are, so they should be renamed to match their roles, with no change in behaviour.

The setup code computes a value from the screen width minus 11dp on each side, divided by six. The comment above it already says this gives each item a sixth of the remaining width. That value is then stored in a variable named "pading". The adapter built from tabTitle is a MkitBeautyAdapter, but it sits in a variable named "communityListAdapter", probably a leftover from other code. Both names mislead: the number is an item width, not padding, and the adapter shows beauty tabs.

I want a pure rename, to itemWidth and beautyAdapter. I also fix their uses in setAdapter and setOnItemClickListener. The arithmetic, the horizontal LinearLayoutManager and the click listener wiring all stay as they are. I am not renaming misspelled public names like setOnBeatuySettingLinstener, because other code may call them. The new names are locals only, so nothing outside this method needs changing. No new test is needed beyond confirming that the tabs still lay out at the same width.